The pet-follow test in WorldTest passes for the wrong reason. It measures the pet against a 50-unit bound, while a pet can legitimately rest anywhere within two roaming radii of its owner. The walk is also too short to prove the pet actually followed. The test should exercise real following over a distance longer than the pet's resting range.

Today the test puts the player at (40, 40), presses key -2 until the player's y passes 140, releases, and then waits for the pet to be within 50 of the player. That threshold is tighter than the pet's resting range, which is two roaming radii (2 × 48 = 96). A pet that stops at, say, 70 units is behaving correctly, so the wait can stall. Also, nothing shows the pet first settled near its stationary owner, so a pet that happened to start nearby could pass without ever following.

I'll define one shared `near` check, distance < 96, and use it twice. First I move the player to (24, 40) and wait for the pet to come to its standing owner. Then I walk with key -4 until player.x exceeds 280, a horizontal trip of more than 256 units, well past 96. After releasing, I wait on the same check. Because the trip exceeds the resting range, the pet must really move to pass. I'll add a short doc comment that records the 2 × 48 reasoning, so the constant isn't mysterious.